The activities report lifecycle events to Google Analytics through a cryptic single-letter class `l` and unnamed methods `a(...)`. That is hard to read and ties us to odd internal names. The screens should use the library's public EasyTracker API for start and stop tracking, and keep the same behaviour.

Right now FullscreenDemoActivity's onStart calls `l.a((Context) this).a(this)` and onStop calls `l.a((Context) this).a()`. It does the same thing Activity_Splash, ActivityHelp and Activity_Menu do. The names say nothing about intent. The `(Context)` cast exists only to pick the right overload of `a`. I'm replacing these calls with `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`, which is the documented pairing. I'll check that the EasyTracker version on our classpath has those signatures.

Once the cast is gone, `android.content.Context` may be unused in this file. I'll drop the import if nothing else uses it, and make the same check in the other activities. Activity_Splash may still need Context elsewhere. The start and stop calls have to stay paired in every activity, so I'm updating all of them together. I'll grep for any remaining `tracking.android.l` references. A test should confirm that analytics sessions still begin and end as each screen is shown and hidden.